Each test-data helper in the delegate test package carries its own copy of the same plumbing. DatosSoportesDePago and DatosReportesCertificados each load their SQL script through a JNDI lookup, extract PDF text with OpenPDF, read ZIP entries, and run parameterized counts and updates. The test classes repeat the server start and stop in @BeforeClass and @AfterClass. The copies have begun to drift: each helper uses a different "already loaded?" check and a different way to read ZIPs. I want one shared place for the server lifecycle, the one-time data load and these readings, so that the data helpers describe only their data.

DatosSoportesDePago holds the planilla constants and the cotizante and pensionado documents, but it also does much more. Its synchronized cargar() counts SOI_PLANILLA rows for PLANILLA, and if there are none it unwraps the JNDI SoiDS to an H2 JdbcDataSource and runs datos-soportes-de-pago.sql through OracleH2DataSource.ejecutarScript. textos() opens a path with ZipFile, or reads a lone PDF from disk, and returns the text of each entry. textoPdf() walks the pages with PdfTextExtractor. contar() and actualizar() each do their own JNDI lookup and PreparedStatement binding. DatosReportesCertificados carries near-duplicates: its own cargar keyed on SOI_APORTANTE 3000, its own textoPdf, a ZipInputStream-based entradasZip, and a correos filter over GreenMail.

Each group of tests has its own helper, and there is no common test fixture. Each test class also starts and stops ServidorAplicaciones by hand. I can see it in ComprobantesPlanillaSoportesDGTest, which has a static servidor and dataSource with @BeforeClass and @AfterClass.

I'll introduce a package-private DatosDePrueba as a JUnit ExternalResource used through @ClassRule. before() starts the server with datos-ejemplo.sql, loads the class's script, and stops the server again if either step throws. after() stops it. Loading is guarded by a static set of script names, so a script runs once per JVM; the in-memory base lives for the whole JVM. That set replaces the ad-hoc "count a known key" checks, which would silently skip a script whose sentinel row some other script had inserted.

I could also keep each helper's cargar() and just fold the static utilities into one class. But the server lifecycle would still be repeated in every test, and a rule ties starting the server, loading the data and stopping it into one declaration. The readings (consultar and the update helper, correos by recipient, attachments, PDF text, ZIP entries) move onto DatosDePrueba. correos now waits for the first message to arrive, polling up to 600 times at 100 ms, about a minute. Before, a test filtered whatever had arrived so far.

With that, DatosSoportesDePago keeps only its constants, documento lookups and filters, and loses cargar, textos, textoPdf, contar and actualizar. Its OpenPDF, java.io/nio, SQL, zip, JNDI, H2 and standin imports go too, leaving ArrayList and List. DatosReportesCertificados shrinks the same way. Every test that called these helpers has to switch to the rule: the comprobantes test, the soportes de pago tests and the reportes/certificados tests, and probably others I still need to grep for. textos(ruta) read ZIPs from a file path, so callers that got a path back from a job now need to read the bytes themselves, for example with Files.readAllBytes, and pass them to the shared reader.

There are edge cases. A script that fails partway is not recorded as loaded, so the next class retries it, which seems acceptable. Two classes sharing a script load it only once. If detener() fails in after(), I wrap the failure in IllegalStateException so it isn't swallowed. Because loading happens once per JVM, data a test changes with the update helper persists into later classes, so I need to check that update calls restore what they change. To confirm the refactor, the existing suites should pass unchanged in assertions, whether run alone or all in one JVM, and no script should be executed twice.